The GCM job tests check a posted notification's text and tap intents, but nothing confirms the notification's channel is actually registered with the NotificationManager. A notification pointing at an unregistered channel is not displayed on Android O and later, so the tests should catch that.

Right now `notification()` fetches the system NotificationManager inline, wraps it with Robolectric's `shadowOf`, and takes notification 0. The `tap` helper then checks that the extras text starts with the expected string and returns the content intent's saved intents. None of this looks at `getChannelId()`. A notification can pass every current check even when its channel was never created. On O and later, a notification on an unregistered channel is not displayed, so the user sees nothing.

I'll pull the manager lookup into a small `manager()` helper, since I now need the manager twice. Inside `tap`, I'll assert with `assertNotNull` that `manager().getNotificationChannel(notification.getChannelId())` returns a channel. Putting the check in `tap` means every test that inspects a tap covers it, and no test needs its own assertion. This probably depends on the test SDK level being O or higher. The channel-creation code in the other file, which uses NotificationChannelCompat, still needs a look to confirm that it registers the channel id that the notifications use.